When the user moves the nearby point quickly, the nearby list can show stations for a point they have already left. This happens when there are no local stations and the stored network answer is used, and also when an older list page finishes loading after the list was reset. Only results for the current point should appear.

When localNearby.stations returns no rows, the background work calls showStored straight away. It does this off the main executor and without checking whether ticket or the wanted point has changed since. showStored then reads the cache and, on main, checks only t against ticket. A newer request for a different point, or a repeat request for the same point, can leave that check passing while wantPoint has moved on, so an old window gets drawn. I am moving the fallback onto main and guarding it with both t == ticket and point == wantPoint. Inside showStored's main block I am adding the point != wantPoint check as well, because the cache read runs in the background and the point can change during it.

seedList resets listCursor and listPoint from the strip values and listPages to 1, but it leaves listTicket unchanged. So a loadMore that started before the reseed can still append its page onto the new list. Bumping listTicket in seedList makes those older list loads stale. That assumes the list loaders compare against listTicket, which I still need to check. Tests should cover a point change during the empty-local fallback, a point change during the cache read, and a reseed while loadMore is in flight. In each case nothing stale should be drawn.